The photo picker calls in the scrap applicant screen, and in similar picker and preview calls across the app, pass bare magic numbers such as `selectionMode(2)`. A reader has to know the library internals to tell that this means multi-select. The calls should say what they mean by using the picture library's named constants, with picker behaviour kept exactly as it is.

In ScrapApplicantActivity the gallery builder already uses `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` for orientation. It still passes the literal 2 to `selectionMode`, though. The comments on the sibling calls give the intended meaning: multi-select, `PictureConfig.MULTIPLE` as opposed to `SINGLE`. I'll switch the argument to `PictureConfig.MULTIPLE` and add the `com.luck.picture.lib.config.PictureConfig` import next to the existing `PictureMimeType` import. That is better than adding a local constant, because the library already owns the meaning and a private copy could drift from it. Everything else in the chain stays as it is: `maxSelectNum(999)`, `selectionData(selectedPhotos)` and request code 100.

The same cleanup belongs in the other picker and preview sites. In the detail and leave/writ-mail screens and the fragment base, `selectionMode(2)` becomes `PictureConfig.MULTIPLE`. Wherever `setRequestedOrientation(-1)` appears, it becomes `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, with the imports those files need. The `FullyGridLayoutManager` orientation literal 1 in the scrap detail grids becomes `FullyGridLayoutManager.VERTICAL`. The change is only safe if the constants keep the same values, so I should confirm that `PictureConfig.MULTIPLE` is 2 in the bundled library version. A quick manual check is enough: open the picker and confirm that several images can still be selected and come back with the existing selection pre-marked.